Picking a non-shop_pay payment option in the payment options bottom sheet currently opens SinglePageCheckout2Activity. The single-page checkout is being moved to a new screen, SinglePageCheckoutActivity. Both payment-option sheets, the dialog and the fragment, should open that screen. They should keep sending the same payment amount, selected option and hooks. The request-code result handling should stay the same.

In PaymentOptionsDialog, a shop_pay option starts a web checkout, after login when needed. Every other option builds an Intent to SinglePageCheckout2Activity and adds payment_amount and payment_option_selected as extras. It adds the hooks only when they contain the expected key. The class comment also names SinglePageCheckout2Activity and lists request codes 201, 300 and 301. The new SinglePageCheckoutActivity is the Kotlin single-page checkout that these options are now meant to use. Its doc says a checkout that cannot be built returns tag_checkout_failure on request 300. So the dialog's existing result handling should still fit, though I should confirm it reads that extra.

The fix is narrow. I swap the import, the Intent target and the class comment, and leave the extras and the launch path alone. PaymentOptionsFragment makes the same switch at the same time. No call site should still point at the old activity, but I should search for any others and check that the new activity is declared in the manifest. A test should choose a non-shop_pay option and assert that the started Intent targets SinglePageCheckoutActivity with the same extras. It should also check that a failure result on request 300 is still handled.